The we-media article pager crashes when an article carries bad cover or colour data. If the cover field holds JSON that won't parse into an image bean, or the background colour's first entry is not a colour Color.parseColor can read, the page throws and the app goes down. Such pages should still render. The cover or custom date background should just be skipped.

Today WeMediaViewPagerAdapter parses getCoverImgUrl() with FastJsonUtil.json2Bean and then calls imgJsonBean.getUrl() straight away. The TextUtils.isEmpty check only guards against a null or empty string. If the JSON is malformed, json2Bean probably returns null, and the getUrl() call throws a NullPointerException. I'll confirm what json2Bean does on failure. The date background has the same weakness: getBackgroundColor().split(",")[0] goes into Color.parseColor, which throws IllegalArgumentException on a value it can't read, as the existing comment already says. I'll wrap only that parse in a catch for IllegalArgumentException so the layout keeps its default background. I won't pre-validate the colour string myself, because parseColor's own rules define what counts as valid.

The same null-bean problem exists in WeMediaArticleViewPagerFragment and NewInfoBlockViewHolder3, so they need the same guard. In the adapter, a null bean just skips setImageURI. The view holder is different because it is recycled, so there it should fall back to ic_def_image, the same as the empty-cover branch. Tests should cover three things: unparseable cover JSON leaves the view without crashing, a bad first colour such as "zzz,#FFFFFF" leaves the default background, and valid input still sets both the cover and the colour.